Role assignments are recorded on two sides: on the user, group or container (its own list of roles) and on each role (its list of members, rbsMember). Changing an object's direct role assignments today only updates the object's side. So after a role is unassigned, the role's Users to Role report still lists the former member, and the installer has to maintain the role side by hand. Setting an object's direct roles should keep both sides consistent: it should remove the object from the roles it leaves and add it, with scope, to the roles it joins.

Right now setDirectRoleAssociations in RBSAssociatedObject only builds the object's own attribute values from the given associations. When no associations are given, it clears that attribute. It never touches the roles' member lists. The component installer compensates by appending to each role's members itself before calling it. Nothing does the equivalent on removal, so an unassigned user lingers in rbsMember. The fix belongs in this one method, so that every caller gets both sides updated and the installer no longer appends on its own.

I take the union of the roles the object currently has, from getDirectRoleAssociations, and the roles passed in. Each distinct role is visited once, deduplicated on its upper-cased full name. For each role I keep every existing member whose full name differs from this object's, compared case-insensitively. Then I add a fresh RBSAssociation for each passed association that targets that role, carrying its scope, inheritance scope and rights flag. Rebuilding the list this way also replaces a stale scope instead of duplicating the entry. A role the object leaves ends up with an empty array, not null. Null would leave the role's attribute untouched, and I need the last member to actually go. A null associations argument means "remove from everything".

The installer has to stop writing members itself, or each member would be written twice. The test should check both directions. After assigning, the Rights role's Users to Role report should show jdoe with User, OU=sales.O=acme and true. After unassigning, jdoe should be gone while admin.acme is still listed, which shows the other members survive.